The default business-application creator has several small but real defects that need fixing together. It never closes the reader it opens on the environment script, and it leaves some result sets open while it looks up host services, which leaks handles on a long-running server. When building node properties, the type check can never be true, so every node is labelled "Unknown" instead of showing its actual type. And when the first step of reading the MSSQL settings fails, the method carries on with no port value instead of stopping. All four should behave correctly.

The environment file is read through a BufferedReader declared inside the try block, and nothing ever closes it. When a WEBSERVER_PORT line is found, or an exception is swallowed, the file handle stays open. I declare the reader before the try, set it to null, and close it in a finally block that guards against null and swallows any close error. This keeps the existing empty catch behaviour. I use a finally block rather than try-with-resources to match the style of the rest of the class. The host-service lookup is similar. It reads hostTargetName from a result set and then builds a new query without releasing the first one. The later loop over resources also finishes without closing its result set. I call AMConnectionPool.closeStatement(rs) after each use, because the class already uses that helper for cleanup. I should still check that closeStatement copes with a result set whose statement is already closed.

The type condition requires rs.getString(2) to equal both "Node" and "snmp-node", which can never happen. So type is always "Unknown". What is intended is the opposite: use the real type unless it is one of those generic node types. Negating both comparisons gives exactly that. A null type value would still throw. I'll leave that alone, because the current code has the same exposure.

In the MSSQL section, the first try only prints the exception and then moves on to building Properties. If mssqlport was never set, everything after that works with a null port. I return early from the catch when mssqlport is null. If the port was read before the failure, processing goes on as before. Tests should check that a "Node" row maps to "Unknown", that an "Apache" row keeps "Apache", and that a failure in the first MSSQL step without a port returns quietly.